The ads module has settled on one API for InterstitialAdManager, and MarketUtils still calls the old setter for the minimum interval. That call no longer matches the manager's interface. The module needs to build again while the interval behaviour stays the same as before.

MarketUtils sets the interstitial cooldown in two places. One is the override setter, which applies overrideTimeoutMs only when it is positive. The other is the country-based timeout path. Both call setMinIntervalMillis on InterstitialAdManager.getInstance(). InterstitialAdManager now exposes minIntervalMillis as a Kotlin property, and AppOpenAdManager already reads it as a property, next to getInstance(), lastShownTime and showing. So the setter call here is out of step and probably won't compile. The fix is to assign the property directly at both call sites. A wrapper or a renamed setter would only keep two spellings of the same thing alive.

The behaviour has to stay exactly as it is. A zero override still leaves the manager's interval untouched, and the no-country branch still skips setting it. The comments say both of these, so I keep the conditions as they are. Other callers have already moved off AdManager, sharedInstance and obtainInstance to getInstance(). A test should check that a positive override and the country timeout both end up in minIntervalMillis, and that clearing the override leaves the value unchanged.